In the image viewer, the Slideshow and Chromecast toolbar buttons do the wrong thing. Tapping Slideshow fires the viewer's "retry" action, and tapping Chromecast fires "back", so the user is sent back instead of casting. Each button should trigger its own action in the viewer so that a slideshow starts or casting begins. The toolbar handler also needs to work against the presenter and rotation-direction APIs as they currently stand, so that attach, detach, showing a file and menu actions keep behaving as before.

Today `handleToolbarItem` maps `ActionType.SLIDESHOW` to `ViewerViewModel.ViewerAction.Retry` and `ActionType.CHROMECAST` to `ViewerAction.Back`. Both return true, so the click counts as handled while the wrong behaviour runs. The cause is simply that the wrong actions are dispatched. The fix is to give the view model distinct actions for these two buttons rather than reuse unrelated ones. Reusing `Retry` or `Back` with extra flags would tangle their meaning, so I am adding dedicated `ViewerAction` variants. The view model's reducer then has to handle them by starting the slideshow and opening casting. That wiring still needs a look wherever `ViewerAction` is matched exhaustively.

The handler also calls the presenter through names like `setCabListener`, `resumeLifecycle`, `subscribeActions`, `attachPresenter`, `detachPresenter`, `cancelUpdates`, `pauseLifecycle` and `performActionFromMenu`. The presenter the handler holds exposes these operations under short names: `g2`, `d2`, `f2`, `e2`, `H2`, `I2`, `G2` and `X1`. Their meaning is unclear from the names alone, so I have to map each call carefully. I need to keep the attach order (resume, subscribe, attach) and the reverse detach order (detach, cancel, pause). For the fallback branch, `X1(event)` must still return the Boolean result. Rotation now comes from the `RotateDirection` type. I import it aliased as `Rotation` so the `ROTATE_LEFT` and `ROTATE_RIGHT` uses stay untouched, but I should confirm that enum has both constants.

A test should check that a SLIDESHOW click dispatches the slideshow action and a CHROMECAST click dispatches the cast action, never Retry or Back, and that both return true. The rotate items should still dispatch `RotateCurrentItem` with the matching direction. Any other action type should be delegated to the presenter, and its return value passed through.